ChannelListAdapter uses short, unclear method names (i, l, d0) where the standard RecyclerView and Glide calls belong, so it probably does not build against the public libraries. Its attach hook and thumbnail placeholder need to work through the normal library APIs.

Right now the adapter declares a method named i(RecyclerView) that calls super.i and registers its scroll listener through recyclerView.l. Thumbnails are loaded through Glide with .d0(R.drawable.poster_placeholder). None of these names match the public RecyclerView.Adapter, RecyclerView or RequestBuilder APIs. That means the hook is probably never called as onAttachedToRecyclerView, and the calls probably do not compile. The fix is to use the real names: onAttachedToRecyclerView, addOnScrollListener and placeholder. Keeping the short names behind wrapper methods would only hide the mismatch.

The scroll listener just forwards to super and holds no state, so renaming it changes no behaviour. Other adapters with the same pattern, such as CountryAdapter2, MovieCardAdapter, GenreListAdapter and the continue-watching adapters, need the same renames, and I should check the rest of the project for similar calls. A test should pin down two things: attaching the adapter registers a scroll listener, and the placeholder drawable shows while a thumbnail loads.